The box type selection list adapter still uses the old untyped list adapter API, where it is built from a diff callback. The list library now takes a typed item parameter and an optional click action, so this adapter needs updating to compile and to report taps with their items.

Today BoxTypeSelectionAdapter takes a BoxTypeSelectionDiffCallback and extends the raw ItemListAdapter. The list library has moved to generics. ItemListAdapter is now parameterised by its item type. View holders such as HeaderViewHolder and TypeItemViewHolder now bind a BoxTypeSelectionListItem with a nullable (View, BoxTypeSelectionListItem) action. BoxTypeSelectionListItem now overrides viewType as a property and compares items with plain equality. Given all that, the old constructor no longer fits. I make the adapter extend ItemListAdapter<BoxTypeSelectionListItem> and take an onAction lambda of (View, BoxTypeSelectionListItem) -> Unit, which it hands to the superclass. This is the same shape BoxListAdapter and DebugAdapter now use with their lambdas.

I need the View import for the lambda type. The ordinal round-trip through values() in onCreateViewHolder stays as it is. Callers that build this adapter with a diff callback probably need to pass a click lambda instead, and whether BoxTypeSelectionDiffCallback is still used anywhere needs a look. A test should check that tapping a type row calls onAction with the view and the bound BoxTypeSelectionTypeItem. It should also check that header rows still inflate and bind.